Several activities hardcode the same string literals: the top-level JSON array key "Friendvilla" in every API response, the preference key "UserId", and intent extra keys such as "method" and "amount". Changing the array key or a preference name means editing many scattered call sites, and a single typo breaks parsing or login without any warning. These keys should be defined in one shared place and referenced consistently everywhere.

In this activity, three Volley response handlers each call response.getJSONArray("Friendvilla"), and getProfile builds its user_profile URL from Utils.getString(this, "UserId"). The same literals appear in MainActivity, PayActivity and SplashActivity. SplashActivity writes the id with saveTag(this, "UserId", ...), and every reader has to match that spelling exactly. I'll point all of them at shared constants on Utils: ARRAY_NAME for the response array, USER_ID for the stored id, and METHOD and AMOUNT for intent extras. Utils already holds BASE_URL and the other globals, so a separate constants file would only add indirection.

The values must stay byte-identical to the current literals. If USER_ID differs from "UserId", ids that existing installs already saved would stop being found, and users would get a fresh login. ARRAY_NAME also has to match what the server actually returns. The "withdraw" extra value and field names like "msg" or "user_id" stay literal for now, apart from the lucky-wheel block fields in MainActivity. Any other activities that still use these literals need the same sweep. A test should confirm that a saved id survives the upgrade and that profile and wallet responses still parse.